In ActionCallback, the code that dismisses an optional keyboard or sheet casts the value to `Cancellable?` and then casts it again to `Callback` just to call `dismiss()`. The second cast is redundant and makes the handlers harder to read. The handlers should call `dismiss()` directly on the `Cancellable` reference, with the same null check and the same behaviour.

In several branches of ActionCallback (the one that clears focus and pops `tabNavController`, the login and register branches, and the `isFrom` branch), a captured value is cast to `Cancellable?`, checked for null, and then cast again to `Callback` before `dismiss()` is called. Probably `dismiss()` is declared on, or reachable through, `Cancellable`, which would make the second cast pure noise. If that holds, calling `keyboard.dismiss()` or `isFrom.dismiss()` on the smart-cast non-null value gives the same result.

I keep the `Cancellable?` casts and the null checks exactly as they are, so a null capture still skips the dismissal. The one thing I need to confirm is that `dismiss()` really resolves on `Cancellable`. If it only exists on `Callback`, removing the cast breaks compilation. If an override differs, it would not change which method gets called. The same kind of redundant-cast cleanup is being made in LambdaDispatcher alongside this. A test should check that dismissal still happens when the captured value is non-null and that nothing happens when it is null.